The player options controller works correctly, but it is hard to read and easy to break. It compares against bare numbers where Media3 and Android name the values: track types, track support level, view visibility and list orientation. It also carries confusing local names such as `recyclerView2`, `playerView2`, a variable called `mediaCodecListWrapper` that holds the player, and `tracce2`. I want the code to say what it means, so that reviewers no longer need comments to translate numbers. Behaviour must stay exactly as it is today.

Today the controller relies on literal values and on comments that translate them. The layout manager is built with orientation `1` and a comment explaining that 1 means vertical. `isShown` compares visibility to `0` with a note that 0 is `View.VISIBLE`. `getTracks` keeps a track only when `getTrackSupport` returns `4`. `showOptions` calls `getTracks(3)` and `getTrackLabel(3)` for subtitles and `getTracks(1)` for audio, and a comment explains that 3 is text and 1 is audio. Each of these is a spot where a reader has to trust the comment, and where an edit to the number alone would quietly go wrong.

The fix is to use the framework's own named values: `LinearLayoutManager.VERTICAL`, `View.VISIBLE`, `C.FORMAT_HANDLED`, `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO`. These resolve to the same integers, so behaviour does not change. The comments that only translated numbers can then go. The `C` import from Media3 is needed for this. I could have added private constants in this class, but that would create a second source of truth for values Media3 already owns.

The naming is the other half. The `2` suffixes on the constructor and `applyResizeMode` parameters can become plain `recyclerView` and `playerView`. `mediaCodecListWrapper` and `wrapper` are just aliases of `exoPlayer` that add nothing, so I drop them and use `exoPlayer` directly, including for the parameter read and write in `selectTrack`. In `getTracks`, `obj` and `prossimo` become `elemento` and `successivo`. In `showOptions`, the lists and labels get names tied to subtitles and audio, and the local copy of the recycler view becomes `lista`. The lambda posted for the focus restore captures that local, so it has to be renamed in the same pass. The `(List)` casts on `this.sources` look redundant because the field is probably already declared as a `List`. I'll remove them and let the compiler confirm that.

I'm deliberately leaving some numbers alone. The resize mapping in `applyResizeMode` stays 0, 3 and 4 because a comment ties it to `getFormatLabel`, though I rename its local to `resizeMode`. The trailing `0` and `1` passed to `ChannelSwitchAction`, and the `0` and `1` passed to `PlayerAction`, look like action discriminators rather than track types. What they mean is unclear from here, so converting them to `C` constants could mislead. The overflow branch in `getTracks` stays as it is too.

The same magic numbers appear in neighbouring classes, and it makes sense to sweep them together:
- `PlayerAction` uses visibility 8 and disables track type 3.
- `PlayerEventListener` compares against state 3 and sets visibility 8.
- `PlaybackAnalyticsListener` uses states 2 and 3, and its `isBuffering` flag really means the player has been ready once.
- `PlayerFactory` passes 65536 as the allocator segment size.

Those files should get their matching constants and clearer names so the codebase stays consistent.

Since this is meant to change nothing, the tests should pin down current behaviour:
- `getTracks` keeps only groups of the requested type that have a handled track.
- The subtitle row is always present and reads the "niente" label when there are no tracks.
- The audio row appears only when there are more than one audio groups.
- The source row shows the 1-based position text only with two or more sources.
- `isShown` reflects visible versus gone.
- `selectTrack` re-enables the type and overrides track 0 of the chosen group.